GetCouponCoefUseCase_Factory declares its CouponController dependency as nl.a_2, a type whose meaning is unclear. The factory should take a standard javax.inject.Provider, as the other coupon use-case factories are meant to. Then the dependency graph reads and wires consistently across the module.

The factory already implements dagger.internal.Factory. Its field, constructor and static create method all take an a_2<CouponController>, imported from nl. It is unclear what a_2 is. Any code that builds this factory has to supply that odd type rather than the ordinary Provider used by injection frameworks. So this factory is out of step with the rest of the use-case factories in the package, which are moving to the same Provider form. I am switching the type to javax.inject.Provider in all three places and swapping the import. I am not wrapping or adapting a_2, because keeping two provider types side by side would only spread the inconsistency.

The body between the constructor and create, probably get(), stays untouched. It is worth checking that it only calls get() on the provider, so the new type still compiles there. Callers that pass an a_2 into create or the constructor need a look too, since they must now hand over a Provider. A test should pin down that create with a Provider yields a factory whose get() returns a GetCouponCoefUseCase built over the supplied controller.